The media sender that uploads picked photos and videos in chat is hard to follow. Preparing the file, building the upload part and running the upload each go through small wrapper objects whose purpose is unclear, so it is hard to see what is actually done. I want this code to read as plain coroutine calls, matching the sibling sender that does the same job. Behaviour must not change: same upload form field, same file naming and MIME rules, the temporary file is still deleted, and the album entries carry the same values.

Today each picked URI gets a type: "m.video" when the resolver MIME starts with "video/", otherwise "m.image", with "image/jpeg" as the fallback. The file is then prepared on Dispatchers.IO by passing a MediaPrepareTask object straight to withContext as its block. The multipart part comes from RequestBodyFactory.createPart. The upload runs inside ScopeChecks.runChecked with a ChatLoadLambda2 object. It is unclear what these wrappers add beyond calling the underlying work. They hide the form field name and the upload path, and they tie this file to helpers the sibling MediaSendCoroutine is also moving away from.

I'll make each step an ordinary suspend call. Preparation becomes a lambda on Dispatchers.IO that calls the prepare function in app.media3. The part is built directly with MultipartBody.Part.createFormData using the field name "file". That is probably what createPart used before, and it is what the sibling now uses, so I should confirm it before dropping the helper. The upload becomes a direct call on the activity, passing the video flag, the file and the part. It still returns the uploaded result and a thumbnail URL. I'm not reshaping the flow or merging the two senders, because a pure readability change keeps the risk low.

The AlbumImage named arguments have to follow the model's parameter names: mediaUrl, fileName and fileSize. The values stay the same. The try/finally that deletes the prepared temp file must stay around the upload. The MIME choice also stays: it is resolved from the file for videos and kept as the resolver type for images. A test should pin down that the form field is "file" and that the upload name and the AlbumImage fields match the old values for both images and videos. It should also check that the temp file is gone after a failed upload.